The question screen's view model has several problems. When more than one table question has a sub-question collector running, the newest emission from any of them replaces every table's sub-questions, so opening one table can wipe out or swap another table's rows. Opening a table also starts loading its sub-questions before the table's label, rows and ids are in state. Loading a new form shows no loading indicator, and the view model cannot be obtained through Hilt injection. Each table's sub-questions should stay separate, grouped by row, and a form should load with visible progress.

Right now `QuestionViewModel` writes its state through small inline `intent { reduce { ... } }` blocks inside each collector. The question collector replaces that page's entry in `questions`, and that part behaves correctly. The sub-question collector is the problem. It does `state.copy(subQuestions = subQuestions)`, so whichever collector in `subQuestionJobs` emits last replaces the whole value. Since there is one job per `parentQuestionId`, two open tables fight over a single slot. The fix is to store sub-questions under their parent question id and group them by answer index. Then each table keeps its own pages and one emission cannot overwrite another table.

That grouping needs more than one line in a reducer. For each selected option it has to build a page descriptor, and for open rows it reuses `cachedSubPageInfo`, copied with each index. Both paths need `options`, `section`, `subSectionId`, `sectionId`, `orderId` and `formId`, and question models are built from the current `isEdit`. I want that logic in a separate class that takes the view model and these arguments and is invoked with the emitted list, rather than a growing lambda inside the collector. I am doing the same for the question handler, the sub-section handler, the form setup in `getForm`, and the page change, so that each state transition is a small named object I can test alone. I also noticed that the sub-section reducer writes a field that does not match `subSectionPages` in the view state, and the table helper uses argument names and a model builder form that need checking against the real signatures. Those need fixing alongside this work.

Ordering in `onTableClicked`, or whatever the table-open function is called, is the second bug. It calls `getTableQuestions` first and reduces `tableLabel`, `tableRows`, `subSectionId`, `sectionId`, `isTableOpen` and `parentQuestionId` afterwards. A collector that emits right away therefore runs against the previous table's values. I am moving the reduce to run before the collector starts, so the parent id and cached page info are already in place.

The initial state now sets `isEdit = false` explicitly, because the sub-question helper reads `isEdit` from `container.stateFlow.value` when it builds models. I want that default to be deliberate. `getForm` still receives `isEdite`, so it is worth checking that whichever of the two fields the form action writes is the one the helper reads. Otherwise edit mode would never reach the table rows. `getForm` also shows loading before it clears `subSectionPages`. Something has to clear that flag once the sub-section handler receives data, and I still need to confirm that happens. In `onPageChange` the `isTable` flag moves out of the inline reduce and into a page-change object. `currentPosition` is still reduced directly.

Adding `@HiltViewModel` is what lets Hilt provide the view model. Its constructor already has `@Inject` with `OrderRepository`. `FormViewModel` needs the same annotation, and the fragments that create these view models probably need to switch to Hilt's delegates. That is worth a look.

Tests should check the following. Sub-questions emitted for two different parent ids both stay in state, each grouped by answer index. A second emission for the same parent replaces only that parent's entry. Opening a table puts the parent id and rows in state before the first sub-question emission is handled. An open row with no cached page info yields an empty list and does not throw. `getForm` shows loading and empties the sub-section pages before the first emission. A new emission for a page replaces that page's questions instead of appending to them.